The application object's accessor names are inconsistent and wordy. Across fragments, the network client and analytics, callers use names like isUserLoggedIn, isDarkMode, getUser, isAmazonDevice, getPrefStringByKey and getBoolPref. We want these call sites to use the application class's consistent accessor naming, so that the code reads uniformly and compiles against the renamed API, with no change in behaviour.

In WebinarsItemFragment, the app object is asked whether the user is signed in at two points. The first is the enroll click, where it chooses between direct enrollment and the sign-in dialog. The second is onResume, where it combines with isSignInDialogShown to reload details. The fragment also asks whether the dark theme is on when it styles the webinar description colour. These calls go through isUserLoggedIn and isDarkMode. The application class's accessors are becoming isLoggedIn and isDarkTheme, and other call sites move at the same time: getUser becomes getUserDetails, isAmazonDevice becomes isAmazon, and the preference getters change too. So every caller has to follow, or the build breaks.

I'm doing a straight rename at each call site rather than keeping deprecated forwarding methods. Forwarding methods would leave two names for the same check, and that inconsistency is what this is meant to remove. None of the logic changes. The conditions, the alpha-masking of the text colour and the sign-in flow all stay exactly as they are. I still need to search the project for any remaining old names, including in files I haven't touched. Compilation is the main check. A quick smoke test of enroll while logged in and logged out, and of the description colour in dark theme, is to confirm the behaviour is unchanged.